Several Rx helper classes in the profile package have names that misdescribe what they do. One pauses track downloads but is named as if it only maps track names, and others cancel downloads or sign the user out under unrelated names. Readers of the view models are misled about the side effects these pipelines have. Rename them so each name says what the class actually does.

In ClearDownloadProgressViewModel, the lessons from dao.findLessons(courseId) go through TrackNamesMapper. Its own doc says it collects the track ids and pauses them, and an empty list still calls pause with no ids. Then ignoreElement drops the result. So the step is a side effect, pausing downloads, and nothing is mapped into names. The name hides the only reason the step is there, which makes the inline comment about "mapped names" misleading too. I am renaming the class to PauseTrackDownloadsMapper and keeping the Function<List<TrackEntity>, Unit> shape, so it still fits into .map with no change in behaviour.

The same problem runs through AppInfoViewModel. ShowLoadingConsumer really cancels the file downloader, so it becomes CancelDownloadsConsumer. RefreshCoursesCallable clears the user and the auth token, so it becomes SignOutCallable. TracksUpdateConsumer becomes ItemListUpdateConsumer. For each one the class, the imports, the call sites and the nearby comments have to change together. This is a pure rename, so no test should change. The existing tests should still pass, including the one that an empty lesson list still triggers a pause. A project-wide search for the old names should then come up empty.